The settings test checks that the privacy policy page loads the right URL and title. It never checks what happens when that page fails to load. A load error should close the page and show a toast saying it could not be loaded. That promise needs to be pinned down so it does not quietly break.

Right now the test opens the privacy policy screen, takes the WebView out of the `web_container`, and asserts the last loaded URL and the "Privacy Policy" title. After that it moves on to the options screen. Nothing covers the error path. If the WebViewClient's error handling changes, users could be left on a blank page and no test would notice. I will only add to the test. No code file changes here, so I am assuming the activity already finishes and shows a toast in `onReceivedError`. That still needs a look before I rely on it.

The failure can come from the WebViewClient that Robolectric's shadow exposes. I call `onReceivedError(webView, null, null)` on it. Passing null for the request and error keeps the test simple. It also checks that the handler does not read those arguments, which is probably how it works today. Then I assert `web.isFinishing()` and check the toast text through `ShadowToast.getTextOfLatestToast()` against "The page could not be loaded. Please try again later." That pins down both the behaviour and the message users see. `ShadowToast` and `assertTrue` may need imports.